Across the CORBA stubs and valuetype _write methods, string arguments and fields get copied into a throwaway local variable just before write_string is called, with names like _host, _hn, wf2 or tmp_diskGroup. The copy does nothing, it doubles the line count of each marshalling block, and the extra names hide the real fields when someone checks the wire order against the server's reads. I want these methods to pass the parameter or field straight to the stream. The bytes on the wire, the order of writes and all behaviour must stay exactly as they are.

Each remote operation in this stub (deleteFTConfigInfoSeq, deleteClient, updateFTConfigInfoSeq, setUsageInfo, addUsageInfo, deleteServer, setServerPipeLimit, deleteUsageInfo) opens a request with _request. It then assigns the incoming string parameter to a local, such as _host, _fatClient, _hn, _mediaServerName or _serverName, and hands that local to _output.write_string. The local is never used again. Strings are immutable references, so reading the parameter directly gives the identical argument. That holds for null too: write_string sees exactly what it saw before, whatever it does with a null.

I could pull the marshalling into a shared helper, since the operations look alike. But they differ in operation name, in the helper writes that follow (NBSL_NBU_MACHINE_TYPEHelper, FTConfigInfoSeqHelper, the write_value with the (java.lang.String) null cast) and in their exception handling. A helper would mix a cleanup with a restructuring. The smallest honest fix is to inline each temporary and leave everything else alone. The comments stay as well. The one about keeping the host string ahead of the machine type and the sequence still matters, because the server reads in that order. The same goes for the note that the null cast picks the repository-ID overload of write_value.

The same pattern shows up across the valuetype and helper classes: AuthenticationInfo, UserInfo, AppDetail, RedoLogInfo, DiskVolumeCreationInfo, Cpu, Controller, Disk, DiskVolume, and StorageServerNameHelper. Those get the same treatment. Some of them also copy non-string fields first, such as UserInfo's authType and RedoLogInfo's fileSize. I'll inline those too, since they are the same redundant copy. Where the original read this.x, I'll keep this.x so each class stays consistent with itself. RedoLogInfo mixes write_wstring and write_string, and that choice has to be kept per field, because narrow and wide strings encode differently on the wire. Other files with the same idiom probably exist, and I'll need to grep for them.

Nothing here should change behaviour, so the useful test is a byte-level round trip. For a few of these _write methods and stub requests, including at least one that writes a wide string, capture the output stream before and after the cleanup and compare the bytes. Then check that the matching _read restores the same values, including empty strings. Checking the write order against the server's read order matters most for deleteFTConfigInfoSeq and updateFTConfigInfoSeq, since those put the host, machine type and sequence back to back.